The test suite's doc comments and test login emails still carry opaque job codes such as J32, J33, J14 and J16. These mean nothing to a reader. They should describe what each test covers in plain words, so a failure or a logged-in test account is easy to trace.

H5PageScreenTest's class comment opens with "J32 and J33 through the routes' screens", and its setup logs in as "j32s-" plus System.nanoTime(). The same code prefixes appear in other tests: DetailRouteTest, PayPageTest, SearchViewModelTest, SearchRouteTest, ResourceViewModelTest and SettingsRoutesStartTest. They are leftover labels. The sentences after them already say what each test does, so I can drop the prefix and keep the description as it is.

The login addresses only need to stay unique per run, and the nanoTime suffix takes care of that. So I am swapping the prefix for a word naming the area, "pay-ui-" here, with "pay-", "pay-start-", "search-", "search-ui-", "detail-" and "controls-" in the other tests. The prefixes stay distinct so accounts from different tests remain easy to tell apart. Behaviour does not change, and the existing assertions should pass untouched. Other files probably still mention the codes and need a search.